When the oceans screen is left before its data arrives, the ocean fragment's database listener stays registered. It keeps firing and fills a list the user no longer sees. The listener should stop when the fragment's view goes away, so a screen that was left is not updated.

Right now loadData in Fragment_Ocean registers an anonymous ValueEventListener on databaseReference. It keeps no handle to that listener and never removes it. The listener stays attached for as long as the reference lives and receives the whole "datas" snapshot on every change. So a fragment whose view has been popped off the back stack still gets onDataChange and fills its old RecyclerView. It also touches progressDialog after the user has left.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroyView. onDestroyView fits better than onDestroy because the listener feeds the view. A fragment on the back stack can lose its view without being destroyed, and loadData probably runs again when the view is rebuilt. That is worth checking so the field always holds the current listener. A test should open oceans, pop back before the data comes, let the main looper run, and then assert that the dropped RecyclerView never got an adapter.